ApiClient is imported from several different packages across the app: data.remote.api, data.net.api and data.source.remote. It should be imported from data.remote instead. The build needs every screen and view model to resolve the single ApiClient, and one agreed location keeps the data layer easier to navigate.

This file, an invoice/bill screen built on SwipeBackFragment, imports ApiClient from com.belvalin.android.mobilerenji.data.remote.api. The same mismatch probably sits in many other screens and view models, where the class is reached through data.net.api or data.source.remote. ResponseTransformer already sits in data.remote, so that package is the natural home for ApiClient and the place every caller should import it from. I could leave this file alone and rely on an alias or a forwarding class in the old package. That would hide the inconsistency rather than remove it, so I'm fixing the import.

Only the import line changes here. The calls that use ApiClient stay as they are, assuming the class keeps its public members. I still need to check that ApiClient itself is declared in data.remote. I also need to search the whole project for leftover imports from the old packages, including files beyond the ones I'm touching now. There is no real behaviour to unit test. The check is a clean compile, plus a quick smoke run of a screen that makes a network call.